In GiftReceiverSelectView, several local variables have unclear or misleading names. A list iterator is called `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. The RecyclerView is called `rc`. The cached-view lookup uses `view1`. Rename these so the receiver-selection code is easier to read and maintain. Behaviour must stay exactly the same.

Three spots in GiftReceiverSelectView use poor local names. In the single-target branch, the code walks `getPresenter().chairPlayers.listIterator()` through a variable named `it`. It clears `isSelected` on every player whose id differs from the tapped one, so the tapped player keeps the state it was just toggled to. Because `it` is Kotlin's implicit lambda parameter, a reader can easily take it for one. It would also get in the way if a lambda were later added inside that loop. The branch that hides `fl_single` and shows `ry_receiver` stores the RecyclerView as `rc`. The view-cache helper that fills `viewCache10` uses `view1`, as if there were a `view2`. I'll rename these to `playerIterator`, `rvReceiver` and `view`.

This is a purely local rename. Each name is scoped to its block and nothing outside refers to it, so nothing else in the project has to change. I'm deliberately not switching the iterator loop to `forEach` or changing the cache logic. Doing so would widen the change beyond naming and risk altering behaviour. `viewCache10` is also left alone, since it is a field and may be referenced elsewhere. No new test is really needed. Existing behaviour is the check: on a single-target gift, only the tapped player stays selected, and the receiver list becomes visible when the single container is hidden.